After someone paints a picture and comes back, the daily (calendar) list and the story page still show that picture as unpainted. Their rows keep a stale copy. The lists should show the stored painted state. The painter tests also depend on fixed waits, and these break on a slow host.

The painter saves its own copy of the template. CalendarFragment and StoryActivity find the matching row by name and call notifyItemChanged, but the row's imgInfo is still the old object. So the re-bind draws the stale isPainted. The fix is to re-read the template by id with GreenDaoUtils.queryTemplateById before notifying. I could mutate the existing object instead, but the painter does not return the values, so reading the stored row is simpler. DailyTabTest and StoryPageTest should assert that getIsPainted is 2 after returning.

The test helper Editor only has idle(ms), a fixed run of 100 ms looper steps. Saving happens on io threads, so a fixed 1000 or 3000 ms can finish before the save does. I am adding idleUntil(BooleanSupplier). It calls idle(100) until the condition holds, capped at 300 rounds. If the cap is hit, the following assertions still report the failure. PaintOnePictureTest then waits for the next started activity or for the ShareFragment. Its lambdas need effectively-final copies of the activity.